Several Robolectric test classes repeat the same boilerplate. After the main page activity is built, each one drains the application's started services and manually creates and starts UserInfoRetrieverService. FindingPeopleTest also keeps a private helper that opens the navigation drawer and taps a row. This duplication makes the tests harder to read, and the copies can drift apart when the app's startup or drawer layout changes. The service-draining and drawer-tapping logic should live in one shared place that every test can reuse. Test behaviour should stay exactly as it is today.

Today openMainPage in FindingPeopleTest logs in and clears SearchFragment.searchItemList. It then builds LauncherActivity, builds MainPageActivity from the launcher's next started intent, and loops over shadowOf(app).getNextStartedService(). Whenever an intent's component class name equals UserInfoRetrieverService, it builds that service through Robolectric, creates it and calls startCommand(0, 1). Afterwards it waits until LoggedInUserInfo has a user profile. ShoutJobsTest carries the same loop almost line for line. Because Robolectric does not start services by itself, every test that needs the profile loaded has to pump them manually.

The cause of the duplication is that both classes extend StandInTest but wrote the loop inline. I want a helper on the base class, runStartedServices, that takes the service class to run. Passing the class rather than hard-coding UserInfoRetrieverService keeps the helper general, so a test can later pump other services the same way. Intents for other services should still be drained and ignored as they are now, because callers only want the named one run. The helper can fetch the application from RuntimeEnvironment itself. That removes the need for the local Application in openMainPage, and the Application and Intent imports go with it. ShoutJobsTest still uses its own app variable in the waitUntil, so only its loop gets replaced.

The drawer helper is the second piece. openDrawerRow currently reads the private field main. It opens drawer_layout at GravityCompat.START without animation and scrolls drawerRecyclerView to the row. It idles the main looper, clicks the item view of that row's view holder, closes the drawer, and idles again, because the page is swapped in only after the drawer closes. Moving it into StandInTest means it can no longer rely on the field, so the activity becomes a parameter, openDrawerRow(main, row). Every call site changes accordingly: row 1 for the new-user search and row 6 for visited profiles. Once it leaves this file, the DrawerLayout and GravityCompat imports are no longer needed here.

One alternative is to leave openDrawerRow private and only share the service loop. But other test classes probably navigate through the drawer too, and the base class is the natural home for both. I keep the semantics identical: scroll first, idle so the view holder exists, click, close, idle. Otherwise findViewHolderForAdapterPosition could return null for rows that are off screen.

I need to check the edge cases. The loop ends when getNextStartedService returns null, so the helper must keep that termination. It must also keep calling create before startCommand with the same arguments, so the service sees the same lifecycle. Looper and RecyclerView are still used elsewhere in this file, so those imports stay. I should also check whether any other test class in the project has its own copy of either helper and switch it over in the same pass.

Tests here are the verification. The existing FindingPeopleTest cases should still pass unchanged. That includes the new-user search listing Bob and Carl, the friend profile flow, the visited-profile timestamps and the seven-visitor paging, along with ShoutJobsTest's profile and free-shout wait. If the shared helpers misbehaved, the waitUntil on the user profile or the row-count waits would time out, so these tests pin down the behaviour.